Pushpin click listeners are always called with null instead of the pushpin event. This happens on both the main-thread path and the posted-to-main-thread path, so apps cannot tell which pushpin was tapped. The listener should receive the actual event data.

In PushpinClickBridge, the click handler looks up the PushpinClickListener through the ServiceLocator. If it is already on the main looper, it calls onPushpinClick directly. Otherwise it posts a Runnable to a Handler bound to the main looper. Both branches currently pass a literal null, so whatever `data` the bridge holds is thrown away. A comment in the posted branch even hints that null "drops the click", which may mean listeners ignore null events entirely. The fix is to hand `data` through on both paths, cast to PushpinEvent. I keep the existing threading split and the null-listener guard exactly as they are.

The cast assumes `data` really is a PushpinEvent. How `data` gets filled from the JavaScript side still needs a look: a mismatched type would throw ClassCastException, and a null `data` would still reach listeners as null. A test should register a listener and fire a click from both a background thread and the main thread. It should then check that the same PushpinEvent instance arrives on the main thread, and that nothing is called when no listener is registered.